In the homepage test, the sticker banner check sits between the pro-edit banners and the double exposure and filter shop checks. It should run last, right before the pause/resume step that verifies every entry flag is reset. That way the reset check directly follows the entry that sets "from_homepage_edit".

The test clicks each homepage entry through assertOpens and checks the launched activity and the preference it sets. The sticker banner is the one entry here that sets "from_homepage_edit" with "edit_open_sticker". The others nearby use "from_homepage_edit_pro", "is_enter_from_homepage" or "mix_open_filter_store". After all the clicks, controller.pause().resume() runs, and the first thing checked is that "from_homepage_edit" is false again. Right now the double exposure and filter shop clicks come between the sticker click and that check. So the reset of this flag is proven less directly, and those later clicks may also depend on what the sticker click leaves behind.

I only move the sticker assertion to just before the reset block and change nothing else. Its arguments, the other assertions and the reset checks all stay as they are. A rewrite of assertOpens or extra isolation between clicks is not needed for this. What the test should pin down is that "from_homepage_edit" is set by the sticker entry and then cleared on resume. I still need to check whether assertOpens clears state between calls, since that decides whether the order really matters.